When an image file is missing, loading it as a texture should give back the shared placeholder texture rather than failing when the texture is built. A font whose glyph image is missing must then not dispose that shared placeholder when the font itself is disposed.

Right now loadTexture gets a handle from getImageFileHandle and only checks it for null before building a Texture. The handle is probably never null for a missing file; it is just a handle that points at nothing. So the fallback branch, which probably hands out dummy_texture, is never reached, and constructing the Texture from a nonexistent file fails. I'll switch the check to file_handle.exists(). That covers the real case, and it still relies on getImageFileHandle never returning null, which I should confirm.

Once a missing glyph image can come back as the dummy, loadFont raises a new problem. Disposing a font that owns its texture would dispose the shared dummy, and every other user of the dummy would break. So after building the BitmapFont I set ownsTexture only when the region's texture is not dummy_texture. A glyph texture that really was loaded still gets disposed with its font. The test sets up GdxStandIn, calls Loader.init("en"), and asserts that loadTexture on a missing path returns the very same object as getDummyTexture().